When the hot job list has exactly one entry, that row is drawn with the top-of-list background instead of the background meant for a lone row. A single row should get the listbody1 background, so the list looks right when only one job is returned.

In getView, the first branch checks i == 0 together with getCount() == 0. That can never be true while a row is actually being rendered, because getView is only called for a position that exists. So the single-row branch is dead code. A lone row drops into the plain i == 0 branch and gets listtop. The comment even records this as intended, saying a single row is treated as first and last and gets the top background. I'll compare getCount() against 1 instead, and rewrite the comment so it says a single row gets listbody1.

The order of the chain matters. The single-row check has to stay ahead of the plain i == 0 check, and ahead of whatever last-row branch follows, because a lone row is both first and last. Since it is an if/else-if chain, the first match wins. With two or more rows, row 0 still gets listtop.

I still need to check that every branch sets a background. The adapter probably reuses row views, and a recycled view could otherwise keep a stale drawable.

A test should pin down three cases. With one item, row 0 gets listbody1. With two items, row 0 gets listtop. With three items, the last row still gets its bottom background.